The bundle list adapter refers to layouts, strings, drawables and colours by raw integer values instead of by resource name. Those numbers are only correct for one particular resource table. As soon as anyone adds, removes or renames a resource, they can quietly point at the wrong string, layout or colour, or at nothing at all, and the compiler will not catch it. The code is also nearly impossible to read or review. Every resource reference in the adapter should use its named identifier, with the screen looking and behaving exactly as it does now.

Right now `BundleAdapter` passes bare integers like 2131492905, 2131820662 and 2131230908 to `inflate`, `getString`, `setText`, `setBackgroundResource`, `ContextCompat.getColor` and `ViewUtilsEx.setTextColorFromRes`. Each one is a resource id that happened to be valid when it was written. The build hands out resource ids again whenever the resource set changes, so an integer literal is a reference that can go stale without any warning. A review cannot tell which label ends up on the action button for an expiring bundle, because the code only says 2131820748.

The fix is to replace every literal with its `R.layout`, `R.string`, `R.drawable` or `R.color` constant and import `pl.dalnevan.R`. The other obvious choices are worse. Wrapping the numbers in local named constants would still hard-code the values and go stale in the same way. Looking resources up by name at runtime through `getIdentifier` would be slower and would lose compile-time checking. The `R` constants are resolved at build time, so a missing resource becomes a build error rather than a wrong screen.

The key point is that the mapping has to be exact, or the behaviour changes. Some values repeat and must map the same way every time. 2131230908 is the selected frame, used in the restricted branch, the selected-number branch, and the two `CANNOT_BE_ACTIVATED` cases. 2131230987 is both the `default` switch background and the return value of `getDefaultBackground`. 2131820750 and 2131820751 are the left and right minutes-inside texts in all three voice branches. 2131820658 and 2131820659 appear in the `formatAmount` callers and in `bindOffer`, and 2131820657 appears in `formatAmount` and in `bindOffer`. I also need to keep each resource type straight: 2131099823, 2131099679 and 2131099845 are colours, while 2131230820, 2131230957 and 2131231016 are drawables. `actionText` stays an `int` holding a string id that is passed to `getString` at the end, so it has to receive `R.string` values in every branch. That covers the renewable and non-renewable defaults, the `IS_ACTIVE` and `IS_EXPIRING` labels, and the subtitle pair chosen by `hasCzySubtitle`.

There are some edge cases to watch. `minutesInsideVirginTv.setText` takes an int directly, so passing an `R.string` id keeps the resource overload. `android.R.color.transparent` and `android.R.color.white` are already symbolic and stay as they are. I am not changing any logic. The switch order, the subtitle override and the all-in override stay as they are, because this work is about naming only.

The same kind of literal appears in other classes: `OrdersListAdapter`, `AddNumberDialogFragment` and `InvoiceDetailsFragment` use raw ids for layouts, strings, styles, menus and colours. They should be converted with the same care. Some ids are shared across files; for example, `color_selected` and `color_accent_text` appear here and elsewhere, so I should check that each number maps to the same name everywhere. Each of those files probably needs the `R` import too, which still needs a look. Any remaining integer literals around 2131xxxxxx elsewhere in the project are worth a search.

For verification, a clean compile shows that every name exists. Beyond that, a test should inflate `getView` for a `PREPAID_COMPLEX` or `PREPAID_ALL_IN` bundle and for another type. It should confirm that the complex and plain item layouts are used, and check the action text for the renewable, non-renewable, `IS_ACTIVE` (including the non-renewable selected number), `IS_EXPIRING` and subtitle cases. It should also check the "0" fallback text in `formatAmount` and `bindOffer`, and the three `getVoice` branches for row visibility.